The folder list fragment starts its coroutine on a dispatcher reached through the unclear name `x0_2.c()` from the `tm` package. Nobody reading it can tell which thread the work runs on. It should name the standard kotlinx.coroutines main dispatcher plainly, and behaviour must not change.

In `FolderFragment`, the completion callback launches on `folder.lifecycleScope` with `x0_2.c()`. That block drops entries without a track and reads `SourceSession.getSource()`. Across the codebase the same alias pair shows up elsewhere. `x0_2.b()` wraps blocking API calls in the data sources and `MusicSource`, so it is the IO dispatcher. `x0_2.c()` is added to the supervisor scope in `MainApp`, which points to it being Main. So I swap in `Dispatchers.Main` here.

I considered `Dispatchers.Main.immediate` or dropping the argument and relying on the lifecycleScope default. Either could change whether the block runs inline or after a dispatch. Plain `Main` keeps what `c()` meant. I am doing the same mapping in the other files: `b()` becomes IO, `c()` becomes Main. The `tm` import here goes away. Whether the `tm` aliases can be deleted altogether still needs a look for remaining users.

A test should pin down two things: the launched block runs on the main thread, and entries without a track are still filtered out.